This class calls several helpers with unclear names, such as dc.p_2.c, hh.o_2.n and hh.m_2.i, for everyday jobs: joining two feature sets, sizing a new list, and copying array ranges. Anyone reading the feature-resolution fallback, the name/value encoding or the list-insertion code has to look each helper up before they can follow the logic. The same kind of call appears in other files, such as a membership check on a config array. I want these calls replaced with the equivalent standard library operations. Behaviour, including the order of the union set and the list contents, must stay exactly the same.

Today, when startIndex runs past the end of fallbackList, the resolver builds unionFeatures by calling dc.p_2.c on config.g0 cast to Set and on currentFallbacks. That result is typed as LinkedHashSet, logged, and then used. The encoding path pre-sizes encodedValues with hh.o_2.n(values, 10), which reads as "size if it is a collection, else 10". The insertion path calls hh.m_2.i twice: once to shift the tail of target to the right by copy.length, and once to place copy at insertAt before list.b grows. These helpers appear to be the Kotlin stdlib's set plus, collectionSizeOrDefault and array copyInto. Naming them directly through SetsKt, CollectionsKt and ArraysKt makes the intent plain. That reads better than wrapping the unclear helpers in local methods of my own.

The risks lie in the details. copyInto takes (source, destination, destinationOffset, startIndex, endIndex), which is the same argument order the current calls already use. The tail shift copies within one array, so copyInto must handle overlapping ranges. I expect it does, because it is built on System.arraycopy. SetsKt.plus returns a plain Set, so I widen the local's type. I still need to confirm that it keeps insertion order the way LinkedHashSet does, since the log message and any later iteration depend on that order. I also drop the explicit (Set) cast, so I need to check that config.g0 is already declared as a Set. If it isn't, the call won't compile. The LinkedHashSet import goes, and the three kotlin.collections imports come in. The same cleanup applies to the other files that use these helpers, such as the Bitmap.Config check, which becomes a contains call.

Tests should pin down that the fallback union lists config.g0's features first and then the new fallbacks, with no duplicates. They should check that inserting into the middle of the list shifts the tail correctly and that list.b grows by copy.length. They should also check that the encoded values keep their count and order.